When an alarm fires for a message's reminder time, the receiver does nothing with it, because it only looks up messages whose send date matches the alarm. Confirmation notifications can also be wrong, since which messages ask for confirmation is decided after processing has already changed their dates. Both reminders and confirmations should work as scheduled.

Today onReceiveTaskIntent looks up messages with SmsDatabase.getByNextSendDate, using the date from EXTRA_DATE. An alarm scheduled for a nextRemindDate therefore finds no messages and is dropped. I want a query that matches either nextSendDate or nextRemindDate, so I am adding getByNextTaskDate next to the existing lookup. The second problem is ordering. The confirm filter, which excludes messages with hasNextRemindDate and keeps those with realmGet$confirm, runs on smsList after parseMessage and SmsDatabase.add. smsList holds detached copies from copyFromRealm, and parseMessage presumably advances their dates. So hasNextRemindDate probably reflects the next cycle rather than the one that just fired. I will take the confirm list from the copies before parsing. That is simpler than re-querying or cloning again.

The edge case is a message that matches on both dates, or one being sent while it still holds a remind date. The filterNot excludes it from confirmation, which I believe is intended. The typed RealmList<Recipient> accessors on SMS and SentSMS have to agree with the proxy interfaces that declare them. A test should check that an alarm at a reminder date reaches parseMessage, and that the confirm notifications follow the state before parsing.